The class doc and an inline comment in ConversationImageFilterActions refer to "r1()", which is a name that appears nowhere in the code. Readers cannot tell what happens after a tap. The comments should say plainly that the sheet is dismissed after the callback runs, so the documented behaviour matches the code.

ConversationImageFilterActions is a bottom sheet. When the primary option is tapped, onPrimaryClick calls callbacks.onPrimaryOption() and then dismiss(). The KDoc says each tap forwards to callbacks and "then runs r1()", and the inline comment in onPrimaryClick says the callback runs before r1(). Neither comment names what the code actually calls. "r1" is an unclear name that probably refers to dismiss(), so both comments are misleading. The fix is to describe the real behaviour: the callback fires first, then the sheet dismisses itself.

This is only a comment change, and runtime behaviour stays the same. I will reword the KDoc to say "dismisses the sheet", in plain language. The inline comment will name dismiss() directly, because it explains call ordering inside the method. The secondary-click handler probably follows the same pattern, so I'll check it for any other mention of r1. Since the logic does not change, no test is needed.